The Robolectric test classes all run in one JVM and one sandbox, and each one carries its own copy of the same helpers. These helpers wait on the main looper, wait for on-screen text or a toast, open a MainActivity drawer item, check and launch the next activity, and clear BaseActivity's double-click guard by reflection. The copies have started to drift apart, and state left over from one test can still leak into the next. WalletTest should use one shared set of helpers instead of its private ones, and it should stay free of leftovers from earlier tests.

WalletTest defines its own later, until, see, toast, fromDrawer, open and tap. OrdersTest has nearly the same later, until, see and open, a records method that opens the drawer by hand, and an unguard method that zeroes BaseActivity.lastClick. ProfileTest writes a PNG by hand for the picker. The duplication is now a maintenance cost. A subtler problem is that each class's tap or unguard is the only thing that resets the static lastClick, and toast matching reads ShadowToast's latest toast, which nothing resets between tests. A toast left over from an earlier test, or a click guard still holding an old clock, can therefore make a wallet test pass or fail by accident.

AppTestBase is where the setup that every test sees already lives, so I am moving the helpers there. Its @Before will also reset what a fresh process would have: the MyApplication statics, HttpsRequest.apiService, BaseActivity.lastClick, the EMClient login, the activity stack, in-flight OkGo calls, the connection pool, and ShadowToast. With that in place, WalletTest can drop its private helpers and its reflection imports. The methods that only threw Exception because of the Field access in tap no longer need throws. walletShowsAmountsAndTopUpStaysUnpaid and topUpNotesFromTheWallet stop declaring checked exceptions.

Every drawer test shares the same shape, and OrdersTest builds its RunRecordActivity through Robolectric.buildActivity with an ActivityController, not through launch. So the shared fromDrawer should log in, open the drawer item on MainActivity, check that the started component is the expected class, and return the Intent, not a launched activity. Callers then decide how to start it. In WalletTest that means wrapping it as launch(MyWalletActivity.class, fromDrawer(R.id.wallet, MyWalletActivity.class)), and the same pattern for MyCardCoupons. It is a little more verbose, but it serves both styles without two near-identical helpers.

The toast wait gets a clearer name in the base, waitToast, so it does not collide with anything that shows toasts. The bare assertEquals on nextStarted's component for RechargeDetailActivity becomes the existing next(w, RechargeDetailActivity.class) check, which ProfileTest already uses. Other places that still launch the next screen keep using open(nextStarted(w), …), now from the base. tap must keep clearing lastClick before each click, not only once per test. The wallet test taps R.id.button twice in quick succession (Alipay, then WeChat), and the 1.5 s guard would swallow the second tap. The base version should do this through ReflectionHelpers so that callers do not have to handle checked exceptions. The wait helpers keep idling the main looper by 100 ms per poll, as until does today, so the delayed work in the app still runs.

There are edge cases to watch. ShadowToast.reset in @Before matters for the "支付失败" and "未安装微信" waits, because otherwise a stale toast with the same text could match immediately. The token the base now installs up front means loginDemo still has to produce a logged-in session; that probably needs a look in the base's loginDemo. The other test classes need the same cleanup: OrdersTest's records uses fromDrawer with buildActivity, its unguard and open go away, and ProfileTest's bitmap writing moves into a shared picture helper.

The wallet assertions stay exactly as they are and act as the check that the refactor changes no behaviour. These are the 128.50 balance, the total and red-packet texts, the recharge that is recorded unpaid at 200, the unchanged server balance, and navigation to RechargeDetailActivity and RechargeIntructeActivity. Running WalletTest alone and after OrdersTest and ProfileTest in the same JVM should give the same result. That would pin down that state no longer leaks between tests.